Icon drawing across the capture, bug-report, collection and voice screens goes through an unclearly named helper, `R.f0_2.b`, so readers cannot tell from the call what it does. These call sites should go through a readable, descriptively named Material icon entry point. Rendering must stay exactly the same, so the UI code can be read and maintained safely.

In this class, two composable lambdas draw icons through `R.f0_2.b`. One passes the cached Filled.DeleteOutline vector next to the "删除" label, with flags 48 and 12. The other passes the Filled.Close vector with the content description "关闭 Token 帮助". The name says nothing, so every reader has to look it up to know it is the Icon composable. I am pointing these calls at `material.IconKt.icon`, a named wrapper, and keeping the same argument list: vector, description, modifier, tint `0L`, composer, and both flag ints. That way composition, including the default-parameter bitmasks, should stay unchanged.

I keep the arguments exactly as they are and do not rework them into a more idiomatic call. Changing the flag values could alter which defaults apply. The same swap goes into the bug dialog, collection and voice files. Those files also move the colour-scheme getters `R.F_2.w` and `R.F_2.z` to the named `error` and `onErrorContainer` accessors. I still need to check that the new wrapper forwards everything unchanged. A screenshot or UI test should confirm that the delete and close icons render with the same default tint and that the close icon keeps its accessibility description.